The SD market-maker price view, StockSDMM, reads the stock code and market from the stock info object using field names that the EQBasicStockInfo in use no longer provides. It needs to read the current fields. That way the request built while the view is visible, or after a click makes it visible, carries the right stock code and market code.

StockSDMM inherits stockInfo from StockBaseMMPriceView, where it is declared as an EQBasicStockInfo. In both request() and requestOnClickToVisible(), the view reads stockInfo.stockCode and stockInfo.marketId. It then builds the "\r\nstockcode=...\r\nmarketcode=..." request text, but only when the view is VISIBLE and the code is non-null and non-empty. The stock info type exposes its code and market as mStockCode and mMarket, so the old names no longer match. The fix is to switch both methods to those fields and leave the guard logic alone: the null check on stockInfo, the visibility check, and the empty-code check.

The market can still be null, and it would then be appended as-is, exactly as before. I am not adding a check for it here. Sibling views such as the five-level and ten-level order book views probably read the same fields and still need a look. A test should pin down that a visible view with a given code and market builds a request string containing both values. It should also check that an empty code or a hidden view sends nothing.